The UserInfo accessors a/b/c/d are declared native. So their getters and setters do nothing useful unless an outside library supplies them, and the object cannot be built or read in plain Java. They should simply store and return name, code, status and type.

Today UserInfo exposes four get/set pairs, a through d, and every one is native. Nothing in Java reads or writes the fields. Any caller depends on a native implementation being bound, and without it every call fails. The class already declares name, code, status and type, and each letter maps to one of them in that order: a to name, b to code, c to status, d to type. I'm confident of that mapping because the same pattern is being applied to Notice, Token and Remark, where the single letter maps to the lone field.

I'll give each method a plain Java body: the getter returns its field and the setter assigns it. There is no validation, trimming or null handling, so a null passes through unchanged. The doc comment above the pairs still says they are native and that validation happens outside Java. That text now needs rewording. A test should set each of the four values and read it back through the matching letter, which confirms the pairs are not crossed.